The feed details bootstrapper fragment passes the feed id to its view model through helper types and calls with unclear names. It should use the dependency-injection library's standard parameter API and the navigation argument's real property, so the code is readable and correctly typed.

Right now `parameters` in this fragment is typed `() -> a_2`, and its getter builds a lambda that calls `c.n0(args.eventId)`. I can't tell what those names mean from here. The view model is resolved with Koin, so I can write the same thing with `DefinitionParameters` and `parametersOf`. Nearby code is being moved off similarly opaque types onto real ones, such as `Function0<Unit>` and `FragmentNavigator.Extras`. I also need to check `FeedDetailsBootstrapperFragmentArgs` and the nav graph. I expect the generated property is `id`, not `eventId`.

I keep the getter that returns a fresh lambda rather than evaluating eagerly. As the comment says, `args` is read only when the lambda runs, so the arguments must be set by then. The declaration of `parameters` in `BaseBindingFragment` probably has to change to `() -> DefinitionParameters` so the override matches. Any other overrides of it need a look too. A test should show that the view model gets the id from the fragment's arguments when it is resolved after those arguments are set.